Moving between chapter screens, whether with the previous or next buttons or with Back, opens a new screen but leaves the old chapter activity alive underneath. After reading a few chapters, the back stack fills with stale chapter screens, and Back walks through all of them. Each chapter screen should go away once the user leaves it. Only the screen they moved to should remain.

In Cronicas1Cap19Activity, the btVoltar handler shuts down the four TTS managers and starts Cronicas1Cap18Activity. The next-chapter handler starts Cronicas1Cap20Activity. onBackPressed stops speech and starts Cronicas1Activity without calling super.onBackPressed. None of these calls finish(), so every hop leaves the current activity on the stack. The existing comments even say so. The same pattern repeats across the other chapter activities, such as JoCap42, SalmosCap79, ApocalipseCap2/5, NumerosCap17 and MarcosCap15, and they all need the same treatment.

The smallest fix is to call finish() right after each startActivity in these three exits. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP on the list intent instead, but that would only cover Back and not chapter-to-chapter hops. Calling finish() is also consistent across all the chapter files. The comments claiming the activity stays on the stack have to be corrected. Speech still shuts down before leaving. A test should check that after navigating, the previous chapter activity is finishing, and that Back from a chapter leaves only the chapter list.